Switching to another calming track, or restarting playback, silently cancels the sleep timer the user set. If someone sets "stop after 30 minutes" and then changes the track, the music plays on indefinitely. Restarting or switching tracks should keep any pending stop timer, and it should still fire at the originally scheduled moment rather than being reset. Explicitly stopping playback or cancelling the timer should still clear it. This matters because people set the timer and fall asleep expecting it to work.

Right now `start` calls `stop()` first so that the previous player is released and any pending ramp or fade is dropped. `stop()` does that with `removeCallbacksAndMessages(null)` on the main handler, and that call also removes the `timer` runnable queued by `stopAfter`. So every track change kills the sleep timer. Nothing in `Music` keeps a record of when a pending runnable is due, which means nothing is left to re-post it with afterwards.

The obvious alternative is to make `stop()` remove only the ramp and fade runnables and leave `timer` alone. But `stop()` is also the user-facing stop, and the comment there says it cancels the timer on purpose. Splitting it would mean listing every ramp and fade callback by name and keeping that list up to date. I'd rather keep `stop()` as the full reset. Instead I'll track the deadline in a static `timerAt`, an absolute `SystemClock.uptimeMillis()` value with zero meaning none. `stopAfter` will post with `postAtTime` so the stored value and the queued message agree. `start` will capture `timerAt` before calling `stop()`, and if that moment is still in the future it re-posts `timer` at the same absolute time. This way a track switch neither extends nor shortens the timer. Using uptime matches what `Handler` uses internally.

Every path that clears the timer must also zero `timerAt`: `stop()`, `cancelTimer()`, and the top of `stopAfter`, including its minutes-zero-or-less cancel path. If a deadline has already passed, it isn't re-posted. If `mainHandler()` returns null, `timerAt` stays zero. Tests should check three things. A timer set before switching tracks still fires at the original time. An explicit `stop()` or `cancelTimer()` followed by `start` does not bring it back. And `stopAfter(0)` clears it.